The option-selection click listener for the company account screen casts every picked list element to OptionParamBean before reading or updating it. This applies to the component, business info sub-type, license type, company type, size, legal person ID type and industry lists. Those casts are noise. They hide the real element type of each list, they draw compiler warnings about redundant casts, and they would silently keep compiling into runtime failures if a list's type ever drifted. The listener should use each list's own element type directly, with unchanged selection behaviour.

In each branch of the click handler, the listener first loops over one of the activity's lists and sets `select` to whether the index equals `position`. It then takes `activity!!.xxxList[position]` and casts it with `as OptionParamBean`. Next it sets `item.select = true`, writes `item.name` into the matching TextView such as `et_enterprise_component` or `et_industry`, and stores `item.code` into the activity's code field. The loop already touches `select` on the list elements without any cast, so those lists are probably typed as OptionParamBean collections. That would make the cast redundant, which is the warning source.

The fix is to drop the `as OptionParamBean` in all seven branches and let the list's declared element type flow into `item`. I could keep the casts and suppress the warning, or rewrite the seven near-identical branches into one helper taking a list, a view id and a setter. Suppression keeps the noise and the hidden risk. A helper is a larger refactor than this cleanup calls for. The type-only change keeps every branch's behaviour as it is.

Before relying on this, I need to confirm that every one of these lists (componentList, businessinfoList, companylicensetypeList, companytypeList, sizeList, legalList, industryList) is declared with OptionParamBean, or a subtype exposing `select`, `name` and `code`. Other files in the project may be changing alongside, perhaps tightening those declarations. If any list were a raw or Any-typed list, removing the cast would break compilation, so the declarations still need a look. The existing comment about `position` having to be a valid index still holds. An out-of-range value still throws on the indexed access before the popup is dismissed. The cast removal does not change that, and I am not altering it here.

A test should open each option popup, choose an entry, and check that only that entry has `select` true. It should also check that the corresponding TextView shows the entry's name and that the activity's matching code field holds the entry's code. Finally, the build should compile without the redundant-cast warnings for this listener.